The banner ad wrapper tears down its loader immediately after asking it to load. As a result the banner is likely torn down before it can show or report events. The loader should stay alive while the banner is displayed and be released only when the banner is closed.

In MsBannerAd, the method that builds the bannerAdViewLoader attaches its listener, calls loadAd(), and then calls destroy() on the very next line. Loading is probably asynchronous, so the loader is destroyed before the ad arrives. That would keep the banner from rendering and keep the later callbacks (including the close handler that notifies interstitialAdListener and uploads the closed report) from firing reliably. The cause is the eager destroy call, not anything in the listener.

Instead, I'll keep the loader in a field on MsBannerAd once loading starts. I'll destroy it and null the field inside the close callback, after notifying the listener. This ties teardown to the ad's real lifetime. The null check keeps a second close from calling destroy twice. Other paths, such as the Activity finishing without a close, or a load that fails, still need a look, since the loader would then linger. A test should check that destroy is not called after loadAd and is called exactly once on close.